When a caller passes a payment amount, discount amount or original amount that is not a valid number, the plug-in activity crashes instead of answering. Likewise, when the data payload cannot be parsed, it silently returns without telling the caller anything. Callers should always get an error code and a readable message, so that integrating apps can handle bad input instead of seeing a crash or no response.

Right now `discount_amount` and `original_amount` are read from `packContext` and passed straight to `Double.parseDouble`, then formatted with `%.0f`. Later, after the empty check, `amount` goes through the same step. Any non-numeric string throws `NumberFormatException`, which nothing catches, so the activity dies and no result reaches the caller. Separately, when `packContext` is null, the code just returns. Nothing is reported back, and the caller probably waits or sees an empty result.

I'll wrap the parsing in try/catch blocks that call `returnError("1002","金额格式错误")`, print the stack trace and return. That reuses code 1002, which the empty-amount case already uses, so callers see one family of amount errors. Catching locally is better than one broad catch around the whole handler, because a broad catch would hide unrelated failures and could not say which input was wrong. For the null `packContext` I'll return `1001` with a message saying the data format is wrong. I still need to confirm that 1001 matches how other data-format errors in this file are coded. Null discount or original amounts still skip parsing, as before. Tests should cover non-numeric values in each of the three fields, which must yield 1002 and no crash, a missing or unparsable data payload, which must yield 1001, and valid numbers, which must still round to whole-number strings.